Code reaches the local driver database through the holder in two different ways: per-DAO wrapper calls on its instance, and an inner database whose DAOs are sometimes properties. Callers should reach every DAO one uniform way, so adding or using a DAO stops depending on wrappers.

Right now FeedbackRepository goes through DriverDatabaseHolder.instance.feedbackDao() in three places. onSaveFeedback inserts a Feedback row. The send loop reads all rows with getAll() and deletes a row only when createFeedback returns a successful response. Elsewhere, VehicleRepository and TechInspectionRepository go one level deeper through instance.database, where blockingEventsDao and fuelMotohoursDao are read as properties, not called. Logout uses a holder-specific clearData(). Each new DAO probably needs another forwarding method on the holder. I'd rather have the holder expose the database once and have every caller use the database's own DAO methods, instead of adding the missing wrappers.

In this file only the access path changes. The insert, the read-then-send loop and the delete-after-success rule stay as they are. Every other caller has to switch too: the event, vehicle, tech-inspection, auth, logging and exception code, plus the FeedbackTest and OrderActionsTest helpers. I still need to check that clearData() did nothing beyond clearAllTables() before swapping it. A test should pin that a saved feedback shows up in storage and is removed only after a successful send.